In the coupon card list, each card's status is worked out wrong. A card issued in the first hours of a China day (UTC+8) already counts as past its validity. A card that was used on the day it was issued does not show as used, and its row keeps whatever the recycled view showed before. Cards should stay valid until the end of their issue day in China time. A used card should always show as used.

In getView, validTime takes the issue time in milliseconds, adds a day, subtracts the issue time modulo a day, and then subtracts eight hours. That gives 16:00 UTC of the issue's UTC day. This is China midnight only when the issue falls between 00:00 and 16:00 UTC. Take a card issued in the first hour of a China day, which is 16:00 to 17:00 UTC. Its validTime lands at 16:00 UTC of that same UTC day, which is at or before the issue itself, so the card counts as past validTime almost at once. The fix is to do the modulo on the time shifted by eight hours. Subtracting that remainder from issue plus one day gives the China midnight that ends the issue's China day, with no separate eight-hour correction. For issueTime 3,600 s this still comes to 57,600,000 ms, so cards issued early in the UTC day are unaffected. I also need to update the comment's worked example to match the new arithmetic.

The used branch currently requires hasUsed == 1 && systemTime > validTime. A card used before its validity ends matches no branch, so it shows stale recycled styling. A used card should look used at any time, so the check becomes hasUsed == 1 alone. The other branches probably still need a quick look to confirm they handle unused cards.

A test should pin down three cards. A card issued an hour before China midnight shows 已过期. One issued just after China midnight shows an invisible tip. One used on its issue day shows 已使用.